The date formatter method that the chart item range text and other date labels call is named as if it printed only day and month. Its output already includes the year ("dd.MM.yyyy"), so the name misleads anyone reading or calling it. Rename it so the name matches what it prints.

Today `PrivorioChartItemViewModel` builds its range text through `formatDayMonth`. For `Timeperiod.DAY` that is one date, and for any other period it is "start - end", both taken in `getTimezone()`. In `SystemDateTimeFormatter` the method formats with "dd.MM.yyyy", so the year is already there. The name is the only thing that is wrong. I considered dropping the year from the pattern to fit the name. That would change what users see, and it would break `isSameDay`, which compares the formatted strings. Without the year, the same day in different years would count as the same day. So the behaviour stays and the method gets a new name.

The rename has to reach every caller. That means the `DateTimeFormatter2` interface, the override, its internal uses in the range, time-period, same-day and span helpers, and the MONTH axis label in `CloudCombinedChartView`. Any fakes or mocks of `DateTimeFormatter2` in tests probably need the same rename too. A test should check that the output is still "dd.MM.yyyy" and that the chart item text for DAY and for wider periods is unchanged.